The end-to-end tests in MyTest have two weaknesses. When an expected toast does not appear, the failure is a bare assertTrue with no message, so nobody can tell what the app showed instead or which screen it was on. Also, when the tests pass an activity result back to the caller, they hand over the very Intent object the callee built. A real device copies that result through a Parcel, so a caller that leans on shared object references can pass these tests and then break on a phone. Failures should be self-explanatory, and results should be delivered as real copies.

Right now `toasted(text)` runs the app for up to 5000 ms waiting on `ShadowToast.showedToast(text)` and then returns that boolean. Every call site wraps it in `assertTrue(toasted("…"))`. When a toast is missing, JUnit reports an AssertionError with no message. Working out why means rerunning by hand to see what toast did appear, or which activity the flow ended on. For a suite that walks long UI flows, such as validations in order, dialogs and picker round trips, that is the slowest part of debugging.

I want the helper itself to make the assertion and build the message from what it can see at that point. That means the expected text, `ShadowToast.getTextOfLatestToast()` and `app.top()`, the activity currently in front. So `toasted` becomes a void `assertToast` that calls `assertTrue` with a message. A second option would be to keep returning a boolean and add a message at each call site. I reject it because that repeats the same string building about twenty times and invites drift. Folding the assert into the helper also makes each call site shorter. If no toast has been shown at all, the latest toast text is null, which prints as "null" in string concatenation, and that reads fine. I should check that `app.top()` gives something with a readable toString; it probably does, since an activity prints its class name.

The second issue is activity results. In the file-picker helper, and in the notice-recipient and superior-picker flows, the test calls `shadowOf(caller).receiveResult(...)` with `shadowOf(callee).getResultIntent()` directly. The caller then gets the same Intent instance, and the same extras objects, that the callee put in. On a device the result crosses a Binder boundary, so Serializable or Parcelable extras come back as fresh copies. If caller code compares by identity, or mutates a list it passed in and expects to see the changes, the test would hide a real bug. It could also hide the opposite problem, where the callee hands back something that does not survive parceling.

The fix is a small static helper, `parceled(Intent)`. It writes the intent to an `android.os.Parcel`, resets the data position to 0, and reads a new Intent back through `Intent.CREATOR.createFromParcel`. It recycles the Parcel in a finally block. Robolectric's Parcel is real enough for this round trip. All three receiveResult sites should go through it so that every result delivery behaves the same. One edge case needs a look: a null result intent, for example when the callee finished without setting a result. `in.writeToParcel` would throw a NullPointerException there. In every current site the callee sets a result before finishing, and the picker helper already asserts `picker.isFinishing()`, so an NPE here would point at a real regression anyway. Still, I'll keep it in mind.

Beyond this file, the same habits probably exist in other test classes, and I've been touching those for unrelated fixes. I'm not changing the assertion style in them now. The app-side code that reads these results, for example the unit/person selection and document picking, is where any identity assumptions would show up. If a test starts failing after this change, that points to a real app bug and not a test bug.

What the tests should pin down is unchanged in substance. Each flow still has to show the exact toast texts, such as "修改状态成功", "请选择人员" and "添加成功", and make the same store assertions afterward. The difference is that a missing toast now fails with the expected text, the actual latest toast and the top activity. Results now arrive at callers the way the system would deliver them.